The intro-pager test has to pause for 600 ms by hand before its final tap, because the app's fast-click guard drops taps that come too close together on the real clock. Every test that taps twice would need the same pause. Spacing taps should happen in one shared place, so that tests no longer carry ad-hoc sleeps or throw InterruptedException.

Today introPagesToItsLastButtonWhichStoresFirstTimeAndOpensLogin taps jump twice, then sleeps 600 ms before tapping in. The reason is that ClickUtils reads System.currentTimeMillis and lets one tap through per 500 ms. The shared tap helper in the base test class just calls performClick and idles the main looper, so the guard can swallow any quick follow-up tap. The sleep patches over that in one test only, and it forces the method to declare throws Exception. I'd rather have the base tap helper pace itself. It should remember the last tap time and sleep only for the part of 510 ms that hasn't passed yet. The extra margin past 500 ms covers clock granularity.

With pacing in the helper, the test's manual sleep and its throws clause can go. A tap(View) overload lets other tests tap views they find in other ways. Because the last-tap time is static, pacing also holds across tests. The test should still pin down that the last tap stores "secoend" under first_time and that LoginActivity starts next.